The Process class keeps its stream-read state in two fields: an enum-typed `flags` field that is never used, and an int mask that the standard output and standard error accessors actually check and update. The enum also carries a reverse lookup from int to constant that nothing needs, and it cannot represent combined bits such as 3 anyway. This confuses readers about which field holds the real state and keeps dead code and an unused import around. Please collapse this to a single int bit mask and drop the unused lookup, with no change in behaviour.

Right now Process has `private ProcessFlags flags = ProcessFlags.fromValue(0)` next to `private int flagBits = 0`. Within this file only `flagBits` is read or written. The standard error accessor refuses to hand out the reader when AsyncError is set, then ORs in SyncError. The standard output accessor does the same with AsyncOutput and SyncOutput. The enum field holds NoneYet from its initialiser and goes nowhere after that. Its own comment says `fromValue` returns null for combinations such as 3, so it could never have held the combined mask.

Behind `fromValue` sits a static HashMap lookup, filled from the enum constructor through a synchronized lazy getter. That exists only because a static field initialiser would not yet have run when the constructors execute. I could keep the lookup and move it into a static block. But no caller needs int-to-constant mapping, and the whole design relies on ORing bits together. The honest model is one int mask, with the enum kept only as named bit values.

So I'll rename `flagBits` to `flags` and turn the enum-typed field into that int. I'll update the four uses in the two accessors, delete the lookup, `fromValue` and `getLookup`, make `value` final, and remove the now-unused HashMap import. I'll also rewrite the enum comment so it points at the flags field instead of describing `fromValue`. ProcessFlags is private, so no code outside this class can depend on `fromValue`. Any other reference inside this class to the old `flags` or `flagBits` still needs a look, probably in the async read paths, which would have to use the same mask.

Behaviour must stay the same. After the synchronous reader is taken, the matching Sync bit is set. Taking it when the matching Async bit is already set still throws "Cannot mix asynchronous and synchonous reads." I am keeping that message text as it is. Tests should pin this down by taking the standard output reader and then the standard error reader on one redirected process, so both bits end up set in a combined value. Both calls must succeed. A further test should check that starting an asynchronous read after a synchronous one, or the reverse, still throws.